The screen-driving helpers our Robolectric tests use sit inside the pay area's package-private PaySteps class. They open and close screens, type, tap, read texts, handle dialogs, and end a test without the JVM exiting. Tests in other areas of the app cannot reach them, so each area would need its own copy. I want these generic steps shared by the screen tests of every area. PaySteps should keep only what is specific to pay, such as the starting users, the pay password and pay-only checks. The pay tests, WishTest among them, should keep behaving exactly as they do now.

Today PaySteps is a package-private final class in the pay test package. It holds two kinds of helper. The generic ones are open, started, end, closeAll, text, textOf, type and tap, plus dialog, confirm, texts and typeIn. They drive screens through ActivityController and ShadowLooper, and end also clears RuntimeEnvironment.application so that BaseApplication's onTerminate cannot call System.exit. The pay-specific ones are the user set-up, PASSWORD and PAY_PASSWORD, enabled and pick. Because the class is package-private, nothing outside the pay package can use the generic half.

I'll move the generic half into a public Steps class in the com.zenrario.frbao test package, next to TestBackend, along with the OPENED list of controllers. I could instead make PaySteps public and have other areas import it. That would tie every area to a pay class and keep pay users and passwords mixed in with screen mechanics, so a separate class is cleaner. PaySteps stays as the pay-specific part and calls Steps.closeAll after logging a user in.

WishTest only needs its imports and qualified calls pointed at the new home. confirm, dialog, open, started, tap, text, textOf and type become static imports from Steps. The tearDown calls Steps.end, and the texts and typeIn calls are qualified with Steps. enabled and PAY_PASSWORD still come from PaySteps. BankCardsTest and the other pay tests need the same rewiring, and any other test using PaySteps helpers needs a check. One subtle point is that there must be a single OPENED list. If PaySteps kept its own, closeAll from one class would miss screens opened through the other, and leaked activities would hear later tests' events.

The behaviour to hold steady is WishTest's flow. A 500 withdrawal shows a confirmation dialog that mentions 500. The wrong pay password "000000" raises the "交易密码错误" toast and the balance stays at 1000. The right password reaches WishSuccessActivity and leaves 500. Running the pay suite after the move, with teardown through Steps.end, should show the tests pass in sequence without the JVM exiting.